The test comments in BridgeTest, and in the other Robolectric test classes (LaunchTest, PoolSdkJobsTest, SdkLayerTest, CryptInterfaceTest, PoolSdkRulesTest), still carry bare labels such as "Job 4", "jobs 6, 8, 11" or "finds 2, 9". Those numbers point at a numbered list that a reader of the source cannot see, so they mean nothing and will drift from the code. The comments should say only what each test checks, in plain words, without the numbers.

BridgeTest's class comment lists "Jobs 4, 5, 13 and the back key without SDK". Each test's javadoc starts with a label: "Job 4:" on backgroundResources, "Job 5:" on networkLossShowsTheDialog, "Job 13:" on otherBridgeCalls and "Job 12 without SDK:" on backKeyWithoutSdkCallsExitGame. After each label comes a sentence that already says what the test asserts. The labels add nothing a reader can act on, because the list they refer to lives outside the code. I'll drop the label and keep the sentence. Where the label carries meaning, as in "without SDK" on the back-key test, I'll keep that part and start the comment with it. The class comment becomes a plain summary: bridge calls, the network loss dialog and the back key without SDK.

I could instead keep the numbers and add a legend somewhere. That would only keep an outside index alive in two places, so I'm not doing it. The same cleanup has to happen in the sibling test classes so none of them keeps the numbering. That means the "Job n:" and "job n:" prefixes, the "(jobs …)" asides in class comments, and the "(find n)" and "(finds n, m)" tails in PoolSdkRulesTest. Only comments change. Test names, assertions and the log filters such as the "gameUrl:" and "checkUpdate:" counts stay exactly as they are, so the tests need no new checks. They should just compile and pass as before.